The playlist manager asks the playlist loader and the playlist expander about their progress using different vocabularies: failed versus not, reading or writing, started or running. Now that both workers share one set of lifecycle state queries, the manager should use those, so that stale-header checks and cancellation on shutdown keep behaving as they do today.

Today the manager calls `playlistLoader.isFailed()` when deciding whether a freshly read header can be trusted for the age check. In `onDestroy` it marks the loader `CANCELLED` when it `isReading()` or `isWriting()`, unless `status` is `STATUS_SAVING`. It cancels the expander when it `isStarted()` or `isRunning()`. I want both workers to expose the same queries: `hasFailed()`, `isPending()` and `isRunning()`. That way the manager reads one lifecycle and does not learn each worker's private phases. I could keep the old loader names as aliases, but that leaves two vocabularies in place, so I switch the callers instead.

The old and new conditions are not obviously identical. A loader that is queued but not yet reading or writing would now be cancelled, and that is probably what shutdown wants. The `STATUS_SAVING` exemption stays, so a write in progress still finishes. The `Playlist` state accessors need a look so that pending and running together cover every non-finished state. The new Robolectric test drives the manager through its intents and records its broadcasts. It should pin down that expanding with save-after-expanding still produces the expected broadcast sequence, and that a failed or cancelled header read is not treated as fresh.